Many Function0 classes extend a project-local LambdaBase, and it is imported from several different packages (app.icons, app, X, common). These classes should share one common base, Kotlin's standard lambda base, so they behave uniformly and stop depending on scattered, inconsistent copies.

This class, AsS1S1402000_4, is a Function0 that reports one denomination item impression and picks its body by classId. Right now it extends LambdaBase imported from app.icons. The same base name is pulled from app.icons, app, X and common in other classes, so there is no single parent type. I want every one of these lambdas to extend kotlin.jvm.internal.Lambda. That class already exists in the Kotlin stdlib, so I don't have to pick one of the local copies and then repoint every other package at it.

Here I only need to swap the import and the superclass. I still have to check whether this class calls anything LambdaBase provided, such as a constructor taking an arity. Lambda's constructor needs the arity, which for Function0 is 0. The same swap applies across the other lambda classes. A test should check that invoking with classId 0 and 1 still reports through the full and grid holders.